The audio helpers' format detection (AudioUtilsKt.fromExtension and fromMimeType) is moving to a different return type as part of reworking those utilities. CachingMediaSourceFactory still types its results as ContainerType, so it no longer matches the helpers and the build breaks. It should accept the new type. Which format it detects, and the order it checks sources in, must stay exactly as they are now.

CachingMediaSourceFactory works out a container format for a media item. It looks at the extension of the URI's last path segment, then the extension of the tag's path, then the item's MIME type, then the tag's MIME type. The first non-null match wins. When the item has no local configuration, none of these lookups runs and the result stays null. Every intermediate local (fromSegment, fromPath, fromMimeType) and the accumulator containerType are declared as ContainerType. The helpers they call now return the new format type, so those declarations are what no longer fit.

I could wrap the helpers so they convert back to ContainerType, or keep old overloads around. Either way there would be two parallel format types with a mapping between them that has to be kept in sync. Retyping the locals to the helpers' type is simpler, and it leaves the branching, the null checks and the lookup order untouched.

I still need to check how containerType is used later in this file and whatever it is passed to, since those probably have to accept the new type too. Any other callers of the two helpers need the same look. A test should cover each lookup level winning in turn: a null last segment, a null formatInfo path and a null MIME type each falling through to the next source. It should also cover a null result when there is no local configuration.